The spring-tab banner widget still imports ColorUtils2 and the old com.quanoto.base.util ToastUtils. The rest of the codebase is moving to the consolidated ColorUtils and the app.util ToastUtils. This widget should use those too, so it keeps compiling and shares one set of helpers once the old classes go away.

NewUserExclusiveWidget sets its background with ColorUtils2.parseColor(mNewUserExclusiveModel.bgColor, R.color.m2) and imports ToastUtils from com.quanoto.base.util. Other widgets and fragments are moving to the same targets: ColorUtils replaces ColorUtils2, and ToastUtils, AppContextHolder, DensityUtils and PreferenceUtils now come from app.util. If this file keeps the old names, it probably breaks once those classes are removed. It would also leave the module split between two sets of helpers.

The smallest fix is to update the imports here and change the one parseColor call site. I keep the same argument order and the R.color.m2 fallback. I still need to confirm that ColorUtils.parseColor has the same signature and the same fallback behaviour for a null or malformed bgColor. I also need to confirm that app.util.ToastUtils exposes whatever methods this file calls. The rest of the rendering logic stays as it is. A test should check that a valid bgColor is applied and that a missing or invalid one falls back to m2.